LaunchSandboxCallback schedules its one-second delayed retries through an unclearly named helper, m_2.w1(...).e1(...). Nobody can tell at a glance that these are plain timers. The code should use the standard RxJava calls, like the sibling downloader callbacks, so it stays readable and easy to maintain.

There are two delayed retries in LaunchSandboxCallback. One is in the branch that posts OperationResult(false) and shows the installation_package_corrupted toast. It waits 1000 ms and then calls retryInstall(gameInfo, delay). The other, which the comment says runs for both launch outcomes, waits 1000 ms and then calls retryLaunch(gameInfo, delay). Both go through m_2.w1(...) and e1(...). The names do not say what they do, but the shape fits a timer followed by a one-argument subscribe. DownloadDialogCallback in the same package is moving from m_2.w1 to Observable.timer at the same time, which matches that reading. So I import io.reactivex.Observable and write Observable.timer(1000L, TimeUnit.MILLISECONDS).subscribe(...).

Behaviour should not change. The delay stays at 1000 ms, and each lambda still receives the emitted delay value. Neither call sets a scheduler or an error handler, so I add none. The import swap has to cover every use of m_2 in this file. A test should check that retryInstall and retryLaunch each fire once after the delay.